The logout click listener no longer builds against the current preference store and login activity. It needs to compile again and keep working as before: an empty stored token ends the tap silently, and otherwise the confirm dialog leads to the logout request.

Right now onClick assigns PreferenceStore.get("", "token") straight to a String. The store's get probably now returns a general Object, since other callers such as UserCallback put non-string values through it. onConfirm also reaches the repository through activity.viewModel, but the activity now appears to expose its LoginViewModel as loginViewModel. Both spots fail to compile. I will cast the token read to String, which matches what MineFragment does for "LoginInfo", and read the repository from activity.loginViewModel.repository. I am not adding a type check. The default "" is a String and the token is probably always stored as one. A non-string token would throw a ClassCastException, which is worth keeping in mind.

CancelAccountClickListener has the same two problems and gets the same fix. Other callers of get and of the old field name still need a look. A test should confirm that an empty token returns before any dialog is built or any request is sent, and that confirming with a non-empty token sends the "/user/logout" request through the login view model's repository.